When the office offers a fixed-fare order, the taxometer's seven-digit counter should show that order's cost in kopecks, the same way it shows the running fare. Today this case probably goes wrong. The counter may not show the cost at all, or it may lose the kopecks, so a cost of 123.45 does not read 0 0 1 2 3 4 5. Drivers and clients read the fare from this counter, so the fixed price has to appear there exactly. The job-21 counter tests should cover fixed-fare orders as well as metered ones.

The counter test right now covers only the metered case. It logs in and presses btn_taxo_start. Then it waits until each of the seven odometer cells, from widget_flipmeter_spinner_1000k down to widget_flipmeter_spinner_1, shows the digits of `Math.round(summary_track.getSumTax() * 100)` padded to seven places, and until that value is no longer all zeros. The cell list sits in that test method, and the digit-by-digit comparison sits inside its single lambda. Nothing checks what the counter shows when an order arrives with a fixed cost, and I suspect the code that fills the odometer from an order's cost handles the fractional part badly or skips it. I still need to look at that code and fix it alongside this test.

For the test, I will move the cell mapping and comparison into a small static helper that takes the odometer and a seven-character digit string and reports whether every cell matches. I am not copying the loop into a second lambda, so both tests share one definition of the layout, with millions of kopecks first. The helper returns true as soon as every cell matches. The "not all zeros" condition stays in the metered test's lambda, because it belongs to that test only: a freshly started meter would otherwise pass trivially.

The new test logs in and has the socket stub offer an order. The order has an id, the driver's car_id read from ds_main_settings, an address with coordinates, cost "123.45" given as a string, and thecity "0". The test then waits until the odometer reads "0012345". This cost is useful because it has two-digit kopecks and a non-zero hundreds digit. A truncating or integer-only parse would show 0012300 or 0000123 and fail, and so would a value that forgot to scale by 100.

I will also watch for rounding. Parsing 123.45 as a double and multiplying by 100 can land just below 12345, so the production side should round rather than truncate. The expected string is fixed in the test rather than computed, so it pins the exact output. The file's header comment should also say that the counter shows either the running fare or a fixed-fare order's cost.